The sell-order binding class calls helper types that do not match the data binding library or the rest of the project. It uses BindingUtils, CompoundButtonBindings and ViewBindings for text, checked state, text watchers and the decimal-input attribute, and its click entry point is named onClick. The other binding classes are moving to the standard android.databinding adapter APIs, so this one no longer lines up with them or with the click callback contract. It should use the same adapter calls and callback name as its siblings, and every binding should keep behaving exactly as it does today.

SellOrderFragBinding pushes viewModel.orderInfo into its views and writes edits back. Four inverse listeners read input text through BindingUtils.getTextString and call the matching setter on orderInfo. executeBindings sets the agree checkbox through CompoundButtonBindings.setChecked. On a full refresh (mask 0x2000) it attaches the checked listener and four text watchers through BindingUtils.setTextWatcher, applies a fixed "2" with ViewBindings.setInputValue to price, amount and remark, and sets the submit click listener. Text goes in through BindingUtils.setText under the per-field masks, and quantityInput's input value follows orderInfoPriceUnit under 0x2023.

The problem is naming, not logic. These helper classes do not match what the sibling bindings now use. The login, register and recharge bindings are being moved off short single-letter names like android.databinding.p, g and a() onto ViewDataBinding, InverseBindingListener and onChange, and onto TextViewBindingAdapter, CompoundButtonBindingAdapter and ImageViewBindingAdapter from android.databinding.adapters. This file already extends ViewDataBinding and its listeners already override onChange, so only the helper calls and the click method are left. Text reads and writes map to TextViewBindingAdapter.getTextString and setText. The checkbox maps to CompoundButtonBindingAdapter.setChecked and setListeners. The watcher call maps to TextViewBindingAdapter.setTextWatcher, whose three unused hooks are BeforeTextChanged, OnTextChanged and AfterTextChanged, so the null casts have to name those types. The decimal-places attribute is a project adapter, not a library one, so it goes through CommonBindingAdapters.setDecimalPlaces. I still need to check that the method exists there with a (view, String) signature.

I could keep a thin local BindingUtils that forwards to the library adapters. That leaves two names for the same operation, and this file would then differ from the other bindings in the same change. Calling the library adapters directly removes that layer and keeps every binding class reading the same way.

The click entry point becomes _internalCallbackOnClick. That is the name generated bindings use for listener callbacks, and ClickHandler.ClickCallback probably declares it. I need to confirm this, because a mismatch would stop the @Override from compiling. The body stays the same: it reads viewModel into a local once and drops the click when viewModel is null.

The behaviour has to stay byte-for-byte equivalent. The dirty masks and their order do not change, so in the full-refresh pass the watchers are still attached before the model text is written into the same inputs. That means setText may fire the inverse listeners during the first bind, exactly as it does today. If orderInfo is null the agreed value still defaults to false, so the box is cleared. The inverse listener wiring, including amountInput feeding minLimit and remarkInput feeding maxLimit, stays as it is. Changing it is out of scope. The import block needs TextViewBindingAdapter and CompoundButtonBindingAdapter. Any remaining reference to the old helpers elsewhere in the file has to go too.

A test should bind a SellOrderReleaser with an orderInfo and check several things. Price, quantity, amount, remark and hint show the model values, and the checkbox follows agreed. Typing into each input updates the matching orderInfo field. Toggling the checkbox writes back. Changing priceUnit re-applies the decimal-places value on quantityInput while the other three stay at "2". Clicking submit reaches the view model, and with no view model the click does nothing. It should also check that a null orderInfo leaves the box unchecked.